The title screen task passes bare integers for sound and character-state IDs: BGM 0 and 3, SE 9 and 10, and character state 1. A reader can't tell which track plays, which effect fires on cursor move or select, or what state is being checked, without looking up the sound and data tables. The comment about the opening and menu BGM being different also just quotes the numbers. I'd like these call sites to say what they mean by name, with behavior exactly as it is now. That makes the title flow easier to review and less likely to break if the IDs are reordered.

In TTitle, every sound call uses a literal index. After init, the code picks BGM 0 when state is ST_ANIMA and 3 otherwise. It picks 3 again when updateAnima finishes and the page switches to ST_SELECT. The two cursor-movement branches play SE 9, and confirming a selection plays SE 10. The character pick near the end asks isCharaState(cData[rand].id, 1) to decide whether a character can be chosen for top1. Nothing is broken functionally. The numbers just hide intent, and the comment above the wait of 700 only explains the BGM difference as "(0)" vs "(3)".

I'll use the named constants on the owning classes instead: SoundPlayer for the BGM and SE indices, and GameData for the character state. These are probably already defined there, but I need to check that each constant exists with the matching value, and TTitle needs to be able to reference both classes. From the flow, I'm reading 0 as the opening title track, 3 as the menu's second title track, 9 as cursor move, 10 as cursor select, and 1 as the "open" state. Each mapping has to be confirmed against the actual constant values before I substitute anything. One wrong value would silently change which audio plays or which characters are eligible. I'm not adding a local enum or private constants in TTitle, because that would duplicate the tables and could drift from them. The comment gets reworded to name the tracks instead of the numbers.

Behavior has to stay identical. The state logic, the 700 ms wait, the softkey reset and the random index handling stay untouched; only the arguments change. A test only needs to pin down that the opening path still requests the same BGM index as before, that the skip and post-animation paths request the menu BGM, that cursor move and select emit the same SE indices, and that character eligibility still matches the previous state value.